The code that looks up views in the agent write-off dialog wraps every findViewById result in an explicit TextView cast. The same pattern runs through many other dialogs, adapters and activities. These casts are redundant noise: findViewById is generic and infers the target type. Lint and the IDE flag them, and they make the view setup harder to read. The view lookups should be clean, and behaviour must not change.

In AgentWriteDialog's builder, the inflated dialog_agent_write_layout view is searched for nine widgets: voucher name, price, voucher code, write-off time, brand store, shop, shop zone, shop address and the confirm button. Each result is cast with (TextView) before it is assigned to a field. Because findViewById is declared generic, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the field types, IDs and the confirm click listener as they are. That keeps the runtime behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I'm keeping the cleanup purely mechanical instead of introducing view binding or a helper. The sibling classes (AgentQuickDialog, CustomDefaultDialog, ShopLocationDialog and the others) get the same treatment, so the style stays consistent without a larger refactor. The one thing to verify is that the project compiles against an SDK level where findViewById is generic. The remaining files need a look to make sure none relies on a cast into a View variable or a method argument, where inference would not apply. No new test is needed beyond a successful build and the dialog still showing and dismissing correctly.